The shared callback that hands the VIP (member) page's result back to its fragment is typed to accept any value, so it cannot be passed where an ActivityResult callback is expected. It also still depends on a camera-provider future type the project no longer wants to use. The callback should take the activity result directly, forward it to the fragment's pay-result handling, and stop depending on that camera type.

Right now dkdwsyb_2 implements both CallbackToFutureAdapter.Resolver<Any> and ActivityResultCallback<Any>. Its attachCompleter casts the wrapped object to CameraProviderFuture and passes it, with the completer, to Futures.dkdwsyc. Its onActivityResult takes Any? and casts it to ActivityResult itself. Because the callback's type argument is Any, it does not fit a launcher that expects an ActivityResult callback. The camera path also ties this class to the concurrent.CameraProviderFuture import.

I want to narrow the callback to ActivityResultCallback<ActivityResult>, override onActivityResult with ActivityResult, and drop the CameraProviderFuture import. attachCompleter then just returns null. I keep the Resolver supertype because other code may still refer to this class as a resolver. Any caller that actually uses it that way needs a look, since after this the completer is never resolved. The doc comment on attachCompleter then describes a cast that no longer happens, so it should be updated. The existing `value as ActivityResult` cast becomes redundant but does no harm. The body calls onVipResult on the fragment, so I add a small private extension on BaseVipFragment that forwards the request code and flag to onPayResult. A test should check that the callback can be registered for StartActivityForResult. It should also check that the fragment's onPayResult gets the request code, with 800001 when no code is present, plus the flag computed from the result code and the boolean extra.